UmPayActivity sends its pay-after request and matches the reply in onResult using the bare number 5. That number has to stay in step by hand with UserManager's command codes. The activities should refer to each request by a readable, shared name instead, so the send and the handler cannot drift apart.

In UmPayActivity, the click handler calls UserManager.send with command 5 after filling in betCardNo and payId "9006". onResult then switches on `case 5` to read the TransMessage. A comment next to the send even warns that the number must match the case in onResult. A bare integer hides which operation it means. It also leaves the pairing to a comment. Many other activities do the same with their own numbers, such as 1 for login, 6 for user info and 18 for the trade list.

I will replace both places with UserManager.AC_PAY_AFTER, so the send and the switch label come from one source. The constant must be a compile-time int for the case label to work, and it should probably keep the value 5. Behaviour should not change. The same renaming applies across the other activities. A test should check that the pay-after reply still reaches the success branch.